The transit schedule deserializer calls its JSON tree objects through one-letter methods (`b()`, `a(...)`, `n()`) whose meaning is unclear. This code should use the JSON library's ordinary, readable accessors, so that it builds against the library and the parsing logic can be understood and maintained. Parsing behaviour should stay the same.

Today the deserializer does three things. It takes the root element, reads its "data" member as an array, and reads each entry's "departure_datetime" as a primitive string. It then parses that string with a SimpleDateFormat set to "yyyy-MM-dd HH:mm" in America/New_York. The trouble is the method names: `json.b().a("data").a()`, `json2.b().a("departure_datetime")` and `datePrim.n()` give no hint of what they do. They probably do not match the public Gson API the project compiles against. I map each call to its plain equivalent: `getAsJsonObject()`, `get(...)`, `getAsJsonArray()` and `getAsString()`. I keep the structure and the cast to JsonPrimitive as they are, rather than rewriting the traversal.

The date format, the time zone, the Locale.US setting and the `array != null` check all stay untouched. So the results should not change. The rail schedule model is arriving alongside this, and other deserializers may use the same odd accessor names, so those are worth a look too. A test should feed a small JSON payload with a "data" array of departure times. It should check that the list length matches the array and that each Date equals the expected New York local time, with at least one case in daylight time and one in standard time.